The user-profile getters in UserManager carry a stray "2" on their names: getUserId2, getMobile2, getRadius2, getHeadPic2, getUsername2, getRealName2, getAlipayNo2, and setRadius2, whose parameter is also misspelled "raiuds". Callers have to remember the odd suffix, and the names read like leftover duplicates. These accessors should have plain names that match the fields they expose, and every caller should keep working.

UserManager exposes profile fields through accessors that all end in "2". Each getter returns 0 or "" when getUserData() is null and otherwise reads from the user data. setRadius2 writes the value into getUserData() and then passes that object to setUserData. Nothing in the names explains the suffix. Stripping it gives getUserId, getMobile, getRadius, getHeadPic, getUsername, getRealName, getAlipayNo and setRadius, and I also fix the parameter name to "radius". Keeping the old names as deprecated aliases would leave two names for the same thing, so I rename outright and update every caller. The method bodies, including the null fallbacks, stay as they are.

Because it is a pure rename, any caller I miss becomes a compile error rather than a behaviour change. The callers I know of are WebViewJsBridge (uid), HBCircleFragment (the radius with its fallback of 1000), ShareActvity and ShareQRImageAcitivity (the avatar), the AccountTest helper and the CastellanTest assertions. I still need to search the project for other uses, including setRadius2 and any reflection or string lookups. The existing tests should pass once their calls are updated to the new names.